The save-or-cancel bottom sheet fragment uses unclear short names for its view-creation callback, its base class and its null check. It should use the standard bottom-sheet and Fragment lifecycle names and the usual Kotlin null-check helpers, like the other fragments, so it is readable and overrides the right callback.

Right now SaveOrCancelFragment overrides a method called V0 that receives an inflater, container and saved state. It checks the inflater with j.e and inflates R.layout.layout_save_or_cancel with attachToRoot set to false, so only the container's layout params are used. The base class and the helpers come from imports with unclear names: e0.q.c.j and o.h.a.c.h.e. CreateTaskFragment, LorroliaPerformanceFragment and the other fragments are moving to onCreateView, onViewCreated, Fragment, BottomSheetDialogFragment and Intrinsics, so this sheet should follow the same pattern.

I'll rename V0 to onCreateView and use Intrinsics.checkNotNullParameter for the inflater check. The import moves from o.h.a.c.h.e to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The inflate call and its false flag stay exactly as they are. The class still declares `extends e`, and once the old import is gone that name has to resolve to BottomSheetDialogFragment, or the @Override on onCreateView will not compile. I need to look at that declaration.

A test should check that the fragment returns the inflated root without attaching it to the container. It should also check that a null inflater fails with the "inflater" parameter name.